The Fujifilm print SDK's session class and its builder use single-letter names: the class is `a`, its methods are `P`, `T` and `N`, and the builder is `f_2` with methods such as `r`, `s` and `q`. Anyone reading the wrapper or the print service has to look up what each call does. The SDK and its callers should read clearly, with names that say what each call does, and behaviour should stay exactly as it is now.

The wrapper holds an instance of the SDK's session class `a`. `startSession` calls `P`, which opens the shop page and reports the status the page closes with. The one-argument `closeSession` calls `T`, which relaunches the shop activity with CLOSE_SDK. The two-argument `closeSession` calls `N` with USER_CANCELED and a callback. The session class's own comment has to explain these letters, and that is the problem. I'm renaming the class to `PrintShopSession` and its methods to `start`, `close` and `closeWithStatus`. The builder becomes `Builder`, and its setters get names taken from the extras they write, such as `setLaunchLink` and `setInitialPage`, while `n` becomes `build`.

I could instead add comments at each call site and keep the letters. That still leaves every new caller to work out what `P` or `N` means, so renaming at the source is better. This is a pure rename with no logic change. The wrapper's field, constructor parameter and three calls all change. The print service's builder chain also changes, and its logic must stay identical: the launch-link precedence, skipping empty promo codes, passing an empty entry point, and calling the production-environment setter just before `build`. Any other references to the old names probably still need a search. A test should construct a session through the builder and check that `closeSession` still sends USER_CANCELED.